The bitmap helper class for the e-paper writer still uses its own older image, palette, error and utility types, while the rest of the module (the bridge function, the image processor, the writer) has moved to a shared set. So quantized images and palettes can't pass between them without conversion. Load and validation failures also surface as a different error type from the one the module reports everywhere else. I want this class to accept and return the module's shared image and palette types and raise the module's normal error with the same "IMAGE_LOAD_FAILED" code and messages. Dithering, scaling, rotation, encoding and validation behaviour must not change.

Right now this class is built on its own set of names. `convertBitmap`, `transformBuffer`, `toDataUri` and `encodePanel` produce or consume `PanelImage`, reading its `pixels` and `exact` fields. The palette arrives as `PanelColor`, with entries in `palette`. Load and validation failures are thrown as `ImageException`. Small helpers come from `SetFactory`, `StringAffix`, `StringSearch`, `CloseUtils`, `IterableUtils` and `ErrorReporter`. The neighbouring code has already settled on `DitheredImage`, `DisplayPalette`, `NfcError`, `StringCompare`, `StringUtil` and `Preconditions.fail`. The bridge function, for example, passes `DisplayPalette.BWRY_4COLOR` and handles `DitheredImage`. The mismatch is just this file lagging behind the shared vocabulary.

I could write adapters that convert `PanelImage` to `DitheredImage` and map `PanelColor` onto `DisplayPalette`. That would keep two parallel types alive and copy every pixel buffer on each conversion. Since the shapes line up field for field, I'll switch the signatures and field accesses directly instead:
- `pixels` becomes `data`
- `exact` becomes `exactPalette`
- `palette` becomes `colors`

The constructor keeps the same four arguments: width, height, bytes and the exact flag.

The error path needs care. In the loaders, the catch for the module error must still come before the generic `Exception` catch. Otherwise an "image not found" error from `loadBundledBitmap` would be rewrapped as "Could not load image: …". The later `instanceof` check must also test `NfcError`, or bundled and validation errors get double-wrapped. The outer `sneakyThrow` still rethrows whatever arrives unchanged, so only its comment needs updating. In `loadBundledBitmap`, the documentation says it returns null after reporting a decode failure. I'm replacing `ErrorReporter.report` with `Preconditions.fail` in the same spot. I still need to confirm whether `fail` throws or only reports, because that decides whether the null return still happens. The writer uses `fail` right before a `return null`, which hints it may not always throw, but I haven't verified that.

The arithmetic and the mapping rules don't change:
- The exact-palette shortcut only maps yellow to index 2 when the palette is `BWRY_4COLOR`.
- `toDataUri` masks each byte with `& 3` before indexing `PALETTE_ARGB`.
- `resolveColorFlags` sets its first flag only for exactly 400x300 on `BWRY_4COLOR`.
- `computeBufferSize` still computes `(length + 3) / 4 * lines`.
- `validateImage` still checks the mime set and the 10,000-per-side and 25,000,000-pixel limits using long multiplication.

The supported mime set is now built through `CollectionUtils.setOf` and checked through `CollectionUtil.contains`. I need to make sure both helpers exist with those exact names, since they differ only by a trailing "s".

Other code has to move with this. Any caller still passing `PanelImage` or `PanelColor` into these methods, or catching `ImageException` from them, probably needs updating. Once nothing references the old types, they can likely go, but I'll check for remaining uses first. The JavaScript side sees only the error code and message strings, and those stay the same.

Tests should cover:
- A bitmap made only of exact palette colours returns `exactPalette` true without dithering.
- A yellow pixel maps to index 2 under `BWRY_4COLOR`.
- `validateImage` rejects an unsupported mime type, a zero dimension and an oversized image with `NfcError` carrying "IMAGE_LOAD_FAILED".
- A missing bundled name raises `NfcError` rather than a wrapped "Could not load image" message.
- `computeBufferSize` gives 30000 for 400x300 `BWRY_4COLOR` and 7750 for 250x122.
- `transformBuffer` with both rotate and mirror produces a vertical flip and keeps the `exactPalette` flag.